Code outside the wallpaper "set as" view model, including tests, cannot reach its repository or fire its result event. A flow that finishes elsewhere therefore cannot report completion through the same result event the UI already observes, and we want it to.

Right now `WallpaperSetAsViewModel` keeps its `repository` constructor parameter private. It also keeps `mutableResultEvent` private and exposes only the read-only `resultEvent` LiveData. So only the view model itself can signal a result. Other code that needs to post that signal, or to use the same `WallpapersRepository` instance, has no way in. I could add a small method that posts a `ConsumableEvent<Unit>`, which would keep the mutable LiveData hidden. Instead I'll make both members public, since that is the smallest change and keeps the existing names, and the callers probably need the repository anyway. The cost is that any caller can now push values into the event directly.

Callers must use `postValue` rather than `value` when they are off the main thread. Because each event is consumable, a second observer will not see an event that has already been handled. The callers in other files need updating to use the now-public members. A test should check that posting to `mutableResultEvent` delivers exactly one consumable event to a `resultEvent` observer.